Several generated factories read a bound value straight out of the `instance` field of `InstanceFactory` instead of asking the provider for it. That ties them to the internal layout of `InstanceFactory`, so any change to that field breaks every factory that touches it. Every such read should go through the provider's public accessor, both in this factory and in the other factories that do the same thing. The objects built and the values passed into constructors must stay exactly as they are today.

In this factory's switch, a few cases cast a provider slot to `InstanceFactory` and read its `instance` field directly. Case 0 does this for `growthKitSyncConfigOptionalProvider` and `gnpInAppRegistrationDataProviderOptionalProvider`. Case 1 does it for the `Map` from `accountManagerProvider` that goes into `AppStateProcessor`. Case 16 reads `lightweightContextProvider` this way and case 17 reads `gnpInAppRegistrationDataProviderOptionalProvider`. The other slots are already resolved with `get()`, so these reads are the only places that reach into the provider's internal state. If `instance` is renamed, hidden or turned into something computed, all of them break together. The same pattern shows up in the other factories changing alongside this one, such as `EventsHelperImpl_Factory`, `GrowthKitStartupImpl_Factory` and `LanguagePredicate_Factory`.

My plan is to replace each field read with a `get()` call on the same cast `InstanceFactory`. I am keeping the cast on purpose. Dropping it and calling `get()` on the plain provider would let any provider fill these slots, which is a wider change than I want. It would also move where a misconfigured slot fails. With the cast kept, a slot that is not an `InstanceFactory` still throws `ClassCastException` at the same point, when the factory's `get()` runs. This step should only swap the accessor. Whether these slots should accept other providers is a separate question.

The main risk is whether `InstanceFactory.get()` returns exactly the held value. It probably just returns the field, but I need to check that it adds no null check or wrapping. Case 1's comment promises that every processor built receives the same map reference. That holds only if `get()` returns the stored reference rather than a copy. For the Optional cases, an absent Optional must still be passed through unchanged.

The comments around these reads, in this file and in the other factories, still describe reading the field directly and skipping `get()`. I should review and reword them so they no longer contradict the code. I also need to search the rest of the project for any remaining `.instance` reads on `InstanceFactory`. Tests should build these factories with `InstanceFactory` slots and check three things. The constructed objects must receive the same Optional values, including absent ones. Repeated calls in case 1 must hand the identical `Map` instance to each `AppStateProcessor`. A slot that is not an `InstanceFactory` must still fail with `ClassCastException` when `get()` is called.